The update mapper for postal addresses is hard to read. Its parameters have vague names like `obj`, `kind` and `descriptor`, and it creates locals that are never used, including a reference to the shared `LabelMapper.INSTANCE`. That shared instance is being dropped from `LabelMapper`, so this mapper has to stop depending on it. I want the mapper cleaned up to match the naming used by the sibling update and delete mappers. The operations it builds must stay exactly the same: the same target row, the same selection, the same columns, and the same null result.

Right now `UpdateOperationMapper.invoke` casts its argument to `PostalAddressEntry` and reads the address parts into locals. It maps the label through `LabelMapper.toColumnValues`. It then resolves the data id from the metadata by parsing it with `toLongOrNull` and writing it back as a string, so "007" becomes "7". If no usable id is found, it returns null. Otherwise it builds an update on `ContactsContract.Data.CONTENT_URI` with the selection `_id = ?`. There is also clutter along the way. An `Object mapper = LabelMapper.INSTANCE` local is assigned and never read, a `Uri uri` local exists only to be passed straight on, and the static block assigns a temporary `instance2` before copying it into `INSTANCE`.

The `mapper` local is more than noise. `LabelMapper.INSTANCE` is going away, and `toColumnValues` is called statically anyway, so this dead read would stop the file from compiling. I'll delete it. I'll also inline the URI into `newUpdate`, which makes the `android.net.Uri` import unused, so that goes too. The static block becomes a single assignment.

For naming, I'll follow the sibling mappers. The constructor takes `arity, owner, name, signature, flags`, which describes what those arguments mean for a function reference better than `kind`, `ownerType` and `descriptor` do. Here the arity passed is 1. The `invoke` parameter becomes `postalAddress`. The id-parsing locals become `dataIdText` and `parsedId`, which matches the wording other update mappers already use for metadata ids. I am deliberately not restructuring the control flow or pulling the id parsing into a shared helper. This is a naming and dead-code pass only, and any behavioural drift would be easy to miss here.

Behaviour has to stay identical for the edge cases. A null metadata, a null `dataId`, or a non-numeric id should still give a null result. An id with leading zeros should still be normalized. Parts that are null or empty should still be skipped when columns are written. A test should pin down the selection string and the normalized id argument for an input like "007", the null return for missing or unparsable ids, and that the label is still turned into type and label columns. I still need to check that nothing else in the project reads `LabelMapper.INSTANCE` before it is removed.